ArtVideoController is hard to read and maintain. It overrides base-class methods that have one-letter names like f(), d(int), c(int), h(), j(), a(long, int), e(), g(), and it calls into the player through a field named b. A reader has to look up what each of these does. I'd like the controller callbacks and the player field to have descriptive names that say what they do. The controller's behaviour must stay exactly the same. This matters because the playback, full-screen, lock and gesture logic here is hard to review or change safely while the names say nothing.

The controller extends NiceVideoPlayerController and overrides a set of callbacks with meaningless names. f() returns the cover ImageView. d(int) reacts to play-state codes such as -1 for error, 2, 3 and 7 for completion. c(int) handles play-mode codes starting at 10. h() resets the UI. j() reads position, duration and buffer percentage to update the seek bar. a(long, int), d(), f(int), e(), e(int) and c() show and hide the position, volume and brightness overlays. g() reports the lock state. b() cancels the progress timer, i() starts it, and the inherited field b is the player that every click handler and state check calls. The names carry no meaning, and they collide: d, f, e and c each appear both with and without an int parameter, which makes calls easy to misread.

These are overrides and inherited members, so the names come from the base controller class. Renaming only in this file would break the @Override annotations, and the calls to b() and i() would not resolve. The rename has to happen on NiceVideoPlayerController itself. Every other subclass and every caller in the player then needs the same update. I still need to check the player class for the calls it makes into the controller, things like setting the state, setting the mode and the touch-gesture handling, and update those too. A local alias or wrapper would only add a second layer of names on top of the cryptic ones, so a straight rename is cleaner.

For names I follow what each method does. f() becomes imageView() and d(int) becomes onPlayStateChanged. c(int) becomes onPlayModeChanged and h() becomes reset. j() becomes updateProgress, and the timers become startUpdateProgressTimer and cancelUpdateProgressTimer. The overlay methods become showChangePosition, hideChangePosition, showChangeVolume, hideChangeVolume, showChangeBrightness and hideChangeBrightness, and g() becomes isLocked. The field b becomes niceVideoPlayer, which matches the class it holds.

The main risk is getting the overloads wrong. The no-argument d() hides the position overlay, while d(int) is the state callback. f() returns the cover image, while f(int) shows volume. e() hides volume, while e(int) shows brightness. c() hides brightness, while c(int) is the mode callback. Swapping any of these would still compile, so each method needs care. The field is read in several null-guarded spots in setTopBottomVisible: the alpha calculation, the lock-button check and the dismiss-timer check. Those guards must stay as they are, because that code can run before a player is attached. The comment about replay ending in b.restart() should also name the new field.

Nothing about logic changes. The state switch, loopPlay choosing restart or pause on completion, the mobile-network toast before start or restart, and the seek-bar maths in onStopTrackingTouch and updateProgress all stay the same. The buffer values above 90 shown as full and the percentage-to-position conversion in showChangePosition stay too. If anything reflects on or keeps these method names, for example keep rules for a shrinker, it probably needs a look, but I would not expect any.

For verification, the project has to compile with all @Override annotations holding. A test should drive the controller through the base-class entry points. It should check that state -1 shows the error layout and state 7 shows the completed layout and calls restart or pause depending on loopPlay. It should check that the gesture overlays toggle as they did, that isLocked reflects toggleLock, and that a seek with progress 40 of max 100 on a 200000 duration still seeks to 80000.